Loading TrackInstanceProto fails because its embedded file descriptor cannot be parsed. The length prefixes in the file options no longer match the Java package string com.dorrevo.eventscatalog.catalog.modules.rewardstrack. The descriptor needs to be consistent again so the rewards track messages can be used.

The serialized descriptor in TrackInstanceProto declares a file options block of length \u00d5\u0001 and a java_package field of length ";". The package text that follows is com.dorrevo.eventscatalog.catalog.modules.rewardstrack, which is 54 characters, but ";" declares 59. The enclosing options length is also 5 bytes too large. The package string was probably edited without regenerating. When the static initializer builds the descriptor, the parser reads past the string, misreads the rest of the options, and class initialization fails. Every message that depends on this file breaks with it.

I set the java_package length to \u0036 (54) and the options length to \u00d0\u0001, which is 5 less, so both prefixes agree with the actual bytes. Editing by hand keeps the change small, but regenerating from the .proto with protoc is more reliable. The sibling generated classes in the rewardstrack module still need a look for the same stale prefixes. A test should force TrackInstanceProto.getDescriptor() to load and assert that its java_package option equals the expected string.